Pressing the device back button in the game does not go through the carrier payment SDK's exit flow, which the game should use when the player leaves. Also, the pay code for a purchase should be settled as soon as a purchase is requested, not only when the carrier-specific payment step runs.

Today `AppActivity` does not override `onBackPressed`, so the back key gets the default Cocos2dx/Activity handling and never reaches `EgamePay.exit`. I'll override it to call `EgamePay.exit(this, ...)` with an exit callback. Whatever the callback does after the SDK confirms, such as finishing the activity, still needs a look. I'm not calling `super` on purpose, so the SDK's exit prompt decides whether the app closes.

For purchases, `Purchase(int id)` stores `payId` and posts `RETURN_JavaCmd` to the handler. `mPaycode` is only filled when `doPay` calls `getPayCode()`. Other branches reached from that message probably read `mPaycode` before or without going through `doPay`, so they can see a stale value. I'll call `staticActivity.getPayCode()` in `Purchase`, right after setting `payId` and before posting the message, and drop the call from `doPay`. Then every path sees the code for the current `payId`. Tests should check that pressing back goes through the SDK exit flow, and that after `Purchase(id)` the `toolsAlias` passed on matches the new id, not the previous one.